Two phone book operations give wrong results. When a category view other than "all" is active, importing vCards reports fewer records than were actually stored, so callers get a misleading count. Exporting a contact as a vCard leaves out a same-named entry kept in SIM memory, so the card is incomplete and re-importing it loses that number. Import should count every record it stores, whatever the view. Export should gather every non-mailing-list entry with exactly the contact's name, wherever it is stored. The tests should also cover primary-flag handling when a third, differently-cased entry is marked primary.

Import goes through fromVFormat. It gives each parsed record CATEGORY_GENERAL, calls add(SORT_BY_NAME), and counts the record only when add returns more than zero. The nearby comment says -1 means the new entry cannot be found by index. In practice add returns -1 when the entry falls outside the current category view. So with a view such as "Work" active, every imported General record is stored but not counted. I drop the condition and count every record stored, and I reword the comment to say the record is stored and counted. The other option is to change what add returns. That would touch every caller, while the count is only wrong here.

Export has a different fault. It steps to the first record named pbsc.name in SORT_BY_NAME order and collects entries while each name compares equal. A same-named entry in SIM memory probably sorts after the phone entries. Other names can sit in between, so the loop stops before it reaches the SIM entry. I change the loop to run until the records run out. The exact name comparison moves into the condition that decides whether to add the record, alongside the existing MAILING_LIST exclusion. The comparison stays case-sensitive, so "bob" at index 3 is still left out of Bob's card. The cost is a scan to the end of the list on each export, which I accept for a phone book.

In the export test I add a "Bob" HOME entry at index 101, which I take to be SIM memory. The expected 3.0 card now ends with TEL;TYPE=HOME:555 after the email line. After deleteAll, re-importing that card must report 3 records instead of 2. The first two records must still read back as the pager and email entries. That count check does not confirm the import count change, since no category view is set in this test, so the old condition would also have counted all 3.

The import test creates a "Work" category and makes it the view before importing the two-card text. It expects a count of 3 and then switches back to CATEGORY_ALL. Without the switch back, the reads of records 2 to 4 in SORT_BY_NAME could be filtered by the view. Those reads must still show the same values as before, which pins down that the records were stored normally.

For the primary-flag test, I add "al" as a WORK entry at index 3 and mark it primary. Both record 3 and record 1 must then be primary. Marking a differently-cased name primary must not clear record 1's flag, which suggests the primary logic treats names exactly, like export does. resetPrimary(1) must still clear record 1 afterwards. I have not yet checked how setPrimary picks the records to clear, so I need to look at that before relying on it.